HomeRecommendPresenter keeps a second reference to its view, typed as the recommend list view so the list callbacks can be invoked on it. That field is called view2, which says nothing about what it holds or why it sits beside the view already passed to the superclass. Anyone reading the refresh, load-more, initial-load and header-loading paths has to look up what view2 is. Give the field a name that says it is the list-typed view, and keep the presenter's behaviour exactly as it is. Sibling presenters and activities in the discover area have the same numbered-name problem.

HomeRecommendPresenter extends ArticleOperatePresenter and hands its HomeRecommendView.HomeRecommendListView to super. It also stores the same object in a protected field named view2. The javadoc above that field already explains why it exists: the superclass holds the view under a more general type, so the presenter keeps a typed reference in order to call list-specific methods. Those methods are appendArticles, setPullEnabled, showLoadError, showInitialArticles, showArticles, onNoData, showBannersAndTopics and getCompositeSubscription. The name view2 hides that purpose. It only says "the second view", and that is the whole readability problem.

I want a name that states what the reference is: the list view. listView fits the declared type and the javadoc. I'm not removing the field and casting the superclass's view at each call site. That would scatter casts through every subscriber and lose the compile-time typing the field is there to provide. Adding an accessor would just add indirection for no gain. A plain rename of the field is the smallest change that fixes the naming.

The field is referenced in the constructor and throughout the request methods. The load-more subscriber decrements pageIndex and calls showLoadError(false) on error or on an unsuccessful response. It disables pulling when a page returns fewer than PAGE_SIZE items or no items. The initial load shows the stick and recommend lists, or calls onNoData when the model is null. The refresh path resets refreshFlag and calls showArticles with true. The header path calls showBannersAndTopics only when headerData is not null. Every one of those calls and every getCompositeSubscription().add(...) registration switches to listView. Control flow, arguments and scheduler choices (io for subscribe, main thread for observe) stay untouched.

The field is protected, so subclasses of HomeRecommendPresenter elsewhere in the project may read view2 directly. I still need to check for those before the rename compiles cleanly, and they would have to switch to listView too. I should also make sure nothing in ArticleOperatePresenter or a subclass already declares a field called listView, because a shadowing field would silently change which reference is used. The same cleanup is happening in the sibling classes alongside this one. In DiscoverSquarePresenter, view3 becomes listView. In TopicDetailActivity, followView2 becomes topicFollowView and location2 becomes followLocation. In DiscoverForwardDynamicActivity, presenter8 becomes shareCreditPresenter and titleView4 becomes forwardTitleView. Using listView consistently across the two presenters makes them read alike.

There are no edge cases in behaviour, because the object referenced is the same one assigned in the constructor. The only risk is a missed reference, and the compiler catches that inside this class. Reflection or string-based access to the field name would not be caught, so a quick project search for view2 is worth doing.

A test should pin down that behaviour is unchanged with a mocked HomeRecommendListView. A short load-more page calls appendArticles and then setPullEnabled(false). A failed load-more calls showLoadError(false) and leaves pageIndex back at its previous value. The initial load with a null model calls onNoData. The header load with data calls showBannersAndTopics. Each subscription should be added to the mock's composite subscription. If such tests already exist, they should pass without modification.